Opening a node from an entry point such as the splash screen or a deep link still attaches a "from entry point" extra to the launch intent, though nothing seems to need it any more. Drop that dead extra so the launch intent carries only extras that are actually used.

Today `startWithNodeId` builds the node intent through `getNodeIdIntent` and attaches three extras: `EXTRA_APP_LAUNCH`, `EXTRA_FROM_ENTRY_POINT` and `EXTRA_LOAD_BACK_STACK`. The entry-point flag's own comment says it marks an opener that finishes itself. Before deleting it, I still need to search the project for any code that reads `EXTRA_FROM_ENTRY_POINT` or the literal key string. I expect there are none, so the constant and the `putExtra` call can both go.

I am keeping the `fromEntryPoint` parameter in the signature for now. That leaves the callers untouched, but the argument will be ignored, and a later cleanup can remove it together with the call sites. A test should check that an intent started this way no longer carries the entry-point key. It should also check that the app-launch, load-back-stack and show-map extras are still set exactly as before.